The network layer breaks in several edge cases. A request with no extra headers fails with the J2ME connection because the header list is assumed to exist. With the socket client, a body shorter than its declared Content-Length should count as an error, not as a success. A non-200 reply whose body is cut short should still fail and must hand the connection back for reuse rather than leave it busy. A status or header line shorter than four characters must not throw. A query field with no "=" should be skipped without disturbing the others. URL encoding with an unknown charset should still percent-encode every character instead of failing.

In HttpConnection2 the header loop reads headers.length directly, so a connection with no headers set throws before the request goes out. The URL is also opened every time the send step runs, even when a connection is already open. HttpHeaders checks the status line with line.substring(0, 4), which throws on any colon-free line shorter than four characters. I guard the header count with a null check, open the J2ME connection only while it is still null, and use startsWith("HTTP") so short lines are skipped without an exception. Those are the smallest fixes that keep the current flow.

On the socket side, a reply whose body stops before its Content-Length is probably passed on as truncated data, or the read waits until a timeout. I want it to end in the usual weak-signal error text. The 404 case with a short body is harder. The error path has to run and also release the connection. Otherwise the next request may find it still busy. I still need to look at where SocketHttpClient reads the body and resets its state, and make sure both the error and the reset happen on every early exit, not only on the success path. Query parsing and the URL encoder need similar fixes in their own files: a bare "a" in "/x?a&b=c" must not break the lookup of "b", and a charset the runtime rejects should fall back to encoding every character rather than throwing.

For the tests, fetch gains an overload that takes the header array. Null means no headers are set at all, and the old signature passes the Keep-Alive pair as before. The test request's onError now sets its own state to 2, probably so the waiting loop in fetch sees the request as finished on failure instead of running until its time limit. The connection of each fetch is kept in a static field so a test can check it afterwards.

The tests should cover these cases. A header-less request returns "ok" over both connection kinds. A Content-Length of 10 with only "abc" gives the error message. The 404 reply with a short body gives the error, and the connection's state goes back to 0 within 3000 ms, checked with ClientRun.waitFor. The query "/x?a&b=c" yields "c" for "b". Encoding "a b" with the charset "x-none" gives "a%20b".